InformationDialogFragment and PushNotificationsDialog expose one-letter aliases such as L() and l() only so the click listeners can reach the activity and fragment manager. These names hide what they return. Callers should use the fragment's own well-named accessors so the code reads plainly and the aliases can go.

In InfoDialogClickListener, the LOGIN branch shows UserLoginDialogFragment through fragment.l(), which is only parentFragmentManager. COPY_TICKET passes fragment.L(), which is only requireActivity(), to UiUtils.copyToClipboard. These aliases say nothing about what they return. I'll call parentFragmentManager and requireActivity() directly in the listener. Both aliases then drop out of InformationDialogFragment, and its doc comment shrinks to describe only N(). N() still has callers in hideKeyboard, so it stays for now. Behaviour is unchanged: the login dialog is still shown under the tag "login" before this dialog is dismissed. COPY_TICKET keeps the null-asserted window on hideKeyboard, so it still throws a NullPointerException when the dialog or its window is null.

PushNotificationsDialog has its own L() and N() for the Java click listeners. Those listeners need to switch to requireActivity() and requireContext() before the aliases can be deleted, and I'll check for any other callers. A test should confirm that LOGIN shows the dialog tagged "login" on the parent fragment manager, and that COPY_TICKET copies the ticket message through the activity.